The XML helpers follow external references in the documents they handle. When an XML string passed to the XPath evaluation or to the pretty-print helper has a DOCTYPE or entity that points to an external system id, the parser tries to load that resource from disk or the network. This makes results depend on files and hosts outside the application, can stall or fail when they cannot be reached, and pulls outside content into our output. Both helpers should work on the given document alone and never fetch external resources.

Right now executeXPath builds a DocumentBuilder from a default DocumentBuilderFactory and parses the InputSource straight away. prettyPrint creates a Transformer from a default TransformerFactory. Both keep the JAXP defaults, which resolve external DTDs and external entities by their system id. Nothing in either method limits that, so any reference in the input is followed.

For the XPath path I want to give the DocumentBuilder an entity resolver that returns an empty InputSource (backed by a StringReader over "") for every publicId/systemId. The parse still goes ahead, but nothing outside is read. I choose this over turning on a parser feature that rejects any DOCTYPE. That feature would make ordinary documents that only declare a DTD fail, and callers would then get an XMLEngineException where they get a result today. One edge case: entities that are defined only in the external DTD become undefined. Parsing then probably fails with a SAXException, which the existing catch already wraps. Entities declared in the internal subset should still expand. StringReader also has to be imported if the file does not already import it. For prettyPrint, I set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory before calling newTransformer, which allows no protocol for external DTDs. I should check that the TransformerFactory we use at runtime accepts this attribute, since setAttribute can throw IllegalArgumentException if it does not.

Tests should check three things. executeXPath should still evaluate on a document whose DOCTYPE names a system id that does not exist. An external entity's content must never show up in the XPath result. prettyPrint of input that references an external DTD should not fetch it, and probably ends in a TransformerException.